When the digits typed on the dialpad match the first search result, the SIM toggle should switch to that contact's preferred SIM. Right now the task looks up the contact's numbers instead, so the preference is never applied. The first result's main text is also stored in the wrong presenter field. Separately, when the dialpad comes back while the voice assistant is active, the search list should refresh its adapter state; today it refreshes layout state. The aim is for a user calling a known contact to land on that contact's SIM without choosing it by hand.

Today, when the first search result matches, SearchResultTask takes the first item as a DialpadSearchViewItem and clears the button presenter's disposables, so any earlier slot lookup is dropped. It then subscribes to the contact list model's lookupNumbers for the item's contactId. The result goes through an IndexedConsumer with index 28 into a SlotLookupCallback, and the task sets storedName from mainText. That chain asks the wrong question: it fetches numbers when what the toggle needs is the contact's preferred SIM. The index-based consumer also makes it hard to see what the callback receives.

I'll switch the source to the contact list model's getPreferredSim for the same id. It goes through the same scheduler helper and observes on the main thread. An rxjava3 Consumer hands the value to DialpadSimCallback with type 0. I'm keeping the clear-then-add pattern on the presenter's disposables, because it is what lets only the latest contact's result reach the callback when the user types quickly. The cast to Single<Any> is unchecked, so I probably need to confirm that getPreferredSim really returns a Single and that DialpadSimCallback accepts whatever it emits. The mainText value goes into lastNumber instead of storedName, and I still need to check that the presenter reads lastNumber when it applies the slot. The helper's new number and simSelected state is probably what the callback relies on, and it needs a look to be sure it lines up with this path.

In the resume branch, where isVoiceAssistantActive is true, I'll call updateAdapterState on the searchListViewManager in place of updateLayoutState. The null-safe call stays as it is.

A test should cover three things. A matching contact with a preferred SIM should drive the toggle to that slot. A fast second match should cancel the first lookup. A lookup error should only reach RxFunctions.ERROR_CONSUMER.